If the user logs out somewhere else, the "about me" screen keeps the old nickname and avatar after it comes back, and the account details page still shows the old nickname. Also, when an avatar upload fails, the loading view stays up for good. The screens should fall back to the guest state ("游客", empty nickname), and failed requests should always end the wait.

Right now `setMyIcon` in `CibnMyInfoFragment` only acts inside an outer check that `CibnUtils.provideLoginInfo` is not null. That makes its inner else branch unreachable, the one that sets "游客" and the default debug icon. So after `clearLogin` and a pause/resume, the stale name stays on screen. I'll read the login info once and branch on it directly. The avatar upload has a similar gap: the progress dialog is hidden only by `setUI` on success. The presenter's error path also has to hide `general_loading`, and the same likely applies to the login, register and recover presenters. While I'm in `gotoIcon`, I'll declare the file as `image/png`, since it is a `.png` and not a jpg. The account info page probably fills its nickname field from the cached login; I still need to check that it copes with a null login and leaves the field empty.

The tests should cover three cases. First, clear the login, pause and resume, then assert the nickname reads "游客". Second, make the server fail the next `/shop/api/upload.jhtml`, feed the crop result back, and wait until the loading view is GONE. Third, clear the login, open `fragment_account_info`, and assert `cibn_nikename_et` is empty.